When the server answers a line-data request with 304 (not modified) and the local cache then fails to load, the repository asks the server again. The local and remote fallbacks can then call each other forever. The request should end with an error instead.

Today, when the remote source fails with a UseCaseException whose errorCode is 304, the error handler calls loadFromLocal. If lineDataLocalSource.observeNodeList then errors, loadFromLocal calls loadFromRemote unconditionally. A server that keeps returning 304 and a cache that keeps failing therefore recurse without end, and the emitter never gets a terminal event. The existing comment already names this hazard. After a 304 the server has nothing new to give, so the cache is the only remaining source, and its failure should go to the emitter as an error.

I'll give loadFromLocal a boolean parameter that defaults to true. Other callers probably keep the local-then-remote fallback, and I should check them to be sure. The 304 path passes false, so a local error goes to emitter.onError. I prefer this over a retry counter because the rule is simple: nothing comes after the cache. A test should stub the remote with a 304 error and the local source with an error, then assert that the remote is called once and the observer gets the local error. A second test should check that a plain local failure still falls back to the remote.